When Google sign-in fails because of a network error, the login listener never hears back. The error is only logged, so the app waits forever with no result. The listener should get a failure callback for network failures, the same way it already does for a 401. A 401 whose response carries no error body should not crash while the message is being logged.

In runAuthFlow, fetchUserInfo is wrapped in a try block that catches IOException and JSONException, and for both it only calls logError. The 401 path calls helper.notifyFail(sc), and a network failure calls nothing, so the listener is left hanging. I'll call helper.notifyFail with the failure code 50006 in the IOException handler. I won't invent a new callback, because notifyFail is already how failures reach the listener. JSONException stays log-only for now, and the doc comment has to say exactly that. In the 401 branch, getErrorStream can be null when there is no body, and readStream(null) would then probably throw. That would escape as an IOException, or worse, before notifyFail(sc) runs. So I read it only when it isn't null. In the 200 branch I close the input stream before parseUserInfo. That way a parsing exception can't leave the stream open.

Tests should serve Google's profile host locally, at 200, at 401 with an empty body, and with the connection failing. They should pin down that the listener hears 401 in the second case and 50006 in the third. The WeChat test's local-server helper needs a choosable status and host prefix, so I'm lifting it into a shared class.